The first login screen crashes when the server replies with an error status or an empty body. Both the quote fetch and the send-code callback assume the response body is there. Such replies should leave the screen as it is and not mark the code as sent.

In LoginStepsone, both Retrofit callbacks take response.body() and dereference it right away. Retrofit hands a null body to onResponse for non-2xx statuses, so rhesis.getResult() or sendCode.getResult().isSuccess() throws a NullPointerException. The quote check already guards against a null result and a null getAuthorCN(), but not against a null rhesis. The send-code path has no guard at all. I add a null check on the body to the quote condition. For send-code, I require both the body and its result to be non-null before setting code = true. That way a failed reply leaves code as it was, and the three text views keep their current text.

I could branch on response.isSuccessful() instead. But a 2xx reply can still carry an empty body or a null result, so checking the values directly covers both cases. The same send-code pattern sits in LoginStepstwo and BindPhoneActivity. The login callback in LoginStepstwo also needs a null-body guard that hides the waiting dialog. Tests should pin down two things: an error status with a null body does not crash, and it leaves code false.